The product editor has no way to show the photo a seller picks. The image call it depends on, an AsyncImage-style call taking model, contentDescription, modifier and contentScale, has nothing behind it, so the photo area cannot render. A freshly picked photo, held as a byte array, should appear cropped to fill its slot. A photo already stored as a URL is not fetched, and its slot should show a neutral surface-variant colour instead of failing.

The holder class uh0 currently exposes the text field `g`, `S` for mutableStateOf, `U` for rememberUpdatedState and the decoration box `b`. It has no image member, so the editor's photo preview has nothing to call. I'm adding `a(model, contentDescription, modifier, contentScale, composer, changed)`.

Decoding a byte array on every recomposition would be wasteful. So I remember the result and rebuild it only when `composer.changedInstance(model)` reports a new instance or the slot is still `ComposerConstants.EMPTY`. Keying on instance identity is right because each pick produces a new array.

When the model is a `byte[]`, I decode it with `BitmapFactory.decodeByteArray`. Anything else, including a URL string, gives a null bitmap. I'm not adding a network fetch inside a composable; loading stored photos can come later. The remembered value is a `CroppedBitmap` leaf. It scales to cover the node and centres the crop, or fills with `surfaceVariant` from `WidgetSupport.palette` when there is no bitmap.

Edge cases:
- Undecodable bytes also return null and fall back to the colour.
- `contentScale` and `contentDescription` are accepted but not used. Crop is the only behaviour for now.
- The palette colour is captured only when the value is built, so a theme change alone won't refresh it.

Tests should check three things. Decoding runs once per array instance. A string model gets the fill colour. Drawing crops around the centre.